When the config is reloaded, entries removed from the blacklist or from the biome health, damage or speed modifier lists stay active. Each load only adds to what is already there. A reload should reflect exactly what the files now contain, and stale entries should go away.

Today MSConfig's load step copies BLACKLISTED_ENTITY_STRINGS into blacklistedEntities with addAll. It puts each parsed biome entry into biomeHealthModifier, biomeDamageModifier and biomeSpeedModifier, and nothing empties those collections first. The test helper ModSetup.load hides this because it clears all four collections before calling ExampleServer.loadConfigs. But a real reload keeps whatever was loaded earlier. The fix belongs in MSConfig: each collection should be cleared right before it is refilled. Then any reload path gets correct behaviour, not just the test helper. Once that is in place, the clearing in ModSetup.load is redundant and should go, along with the doc comment that mentions it. Otherwise the test would keep masking the bug.

The existing test should then do a second load after the first. The second common file sets only biome_speed_modifier to "minecraft:desert=-0.5" and gives an empty strength file. The test should assert that the blacklist is an empty set, that the health map is empty, and that the speed map holds only the desert entry. The test name should also say that a reload drops removed entries.